The shared fragment base class is still named after the app, BruceFragment, while the other shared building blocks are moving to neutral names. Contacts tabs and the other tab hosts should build on the neutrally named base class and its parent-callback contract, with badge behaviour unchanged.

ContactsTabsFragment extends BruceFragment and implements BruceFragment.ParentCallback. Its onBadgeCountChanged takes a BruceFragment and only reacts when the badge comes from the friend booking page, which sits at tab 0. Every other source is ignored. The base class in app.base is now AppFragment. It holds the parent-callback hooks, and its updateClassCount calls onBadgeCountChanged on a parent that implements ParentCallback. So this host has to switch its import, its superclass, its interface and the override's parameter type together. If any of these is left pointing at BruceFragment, the class either fails to compile or stops overriding the method.

I'm keeping the parameter name bruceFragment and the indexOf-based logic as they are, so behaviour stays identical and this remains a pure rename. The other tab hosts need the same treatment: FriendsBookingsFragment, ClassTabsFragment and StudioTabsFragment. Any remaining references to BruceFragment across the project still need a search. A test should pin down two things: a badge from the friend booking fragment updates tab 0, and a badge from any other fragment is ignored.